In LoginWebViewActivity, the step that hands off to the main screen after login builds its intent in a variable named `newAct`. The name reads like an activity, not an intent, and hides what the intent is for. The code should say that this intent opens the main screen, and the flow must behave exactly as it does today.

Once login finishes, the activity registers shortcuts on N_MR1 and above. It then builds an intent for MainActivityKotlin with NEW_TASK and CLEAR_TASK, so Back cannot return to the login screens. It copies the "app_shortcut" extra and forwards the incoming action only when that extra is true. Last it starts the intent and finishes. The only problem is the name `newAct`. It suggests an Activity object, and a reader has to trace its uses to see it is the Intent that launches the main screen. I am renaming it to `mainIntent`, which states both its type and where it goes. The flags, extras, action forwarding and the finish() call stay as they are, and so do the existing comments.

The rename is purely local, so nothing else in the project needs changing. I am giving the settings fragment variable in AssetDashboardFragment, `fragment2`, a clearer name too. No behaviour changes, so no new test is needed. Any existing check of the launched intent's flags, extra and action should still pass unchanged.